On the "my messages" screen, a refresh that the server answers with a failure still replaces the stored message list with the failed reply. Rows already on screen, the adapter behind them and later page loads then read that failed result instead of the last good one. Also, a successful refresh that returns no rows shows the empty panel, but the list attached to it is never told its rows are gone. A failed reply should leave the last good list in place and still show the retry text and the server's message. An empty successful reply should clear the rows.

In onBackSuccess of uploadKaiDianData, the parsed reply is assigned to xiaoXiLieBiaoModel before isSuccess is checked. XiaoXiAdaPter reads its rows directly from that field, and moreData appends later pages to the same model's list. So a failure reply becomes the data source for the visible list and for paging. Its obj list is probably empty or missing, which could make getCount or the next append fail. The comment at that spot even describes the replacement as deliberate, so it has to change along with the behaviour.

The fix is to parse into a local model and assign it to the field only inside the success branch. The failure branch takes its toast text from the local model. I could instead copy only the fields I need from a failed reply, but the same parse-then-assign-on-success pattern is going into the other screens that share this callback style. DingYueTiXingActivity, Fragment3, LiuYanHuiFuActivity and others follow it, and matching it keeps them consistent. The header comment needs the same correction: the model is replaced only on success.

Once the successful empty case is the only way to replace the model with an empty list, I need to handle the existing adapter. On that path the empty panel is shown and no new adapter is built, but xiaoXiAdaPter, if it exists, now reads a model with no rows. It should get notifyDataSetChanged so the ListView redraws with nothing instead of keeping stale rows. Probably it would also otherwise hit the inconsistency ListView reports when a count changes without notification. The null check matters because the first load may be empty before any adapter exists. currentPage stays where it is on an empty page, and onRefreshComplete still runs after both branches.

A test should cover three cases. First, load a non-empty page, then deliver a failure reply: the rows stay, the retry text and server message appear, and the next page appends to the earlier model. Second, deliver a successful reply with an empty obj after rows were shown: the list is cleared and the empty panel is visible. Third, the pull animation stops in every case.